List screens such as the mall goods list call the shared adapter click callbacks and the pull-to-refresh list's methods through one-letter names like `a`, `A` and `B`. Reading a handler, nobody can tell whether it ends a refresh or a load-more. These calls and overrides should use descriptive names everywhere so the list code is readable and safe to maintain. Behaviour must not change.

In this fragment, the category and price adapters override `a(View, Object, int)` from `BaseRecyclerViewAdapter.OnItemClickListener`. The goods list setup calls `goodsRecyclerView.a("拼命加载中", "已经全部")` to set the footer text. `onHttpFinish` calls `B()` when `isFirst` is true and `A()` otherwise. From the branches I infer that `B` ends a refresh and `A` ends a load-more, but the names give no hint. I want `onItemClick`, `setFootViewText`, `refreshComplete` and `loadMoreComplete`. I'll rename at the source, in the listener interface and in `XRecyclerView`, because wrapper methods or comments in each screen would keep two names around. The long-click listener's `a` becomes `onItemLongClick` for the same reason.

An override only compiles if its name matches the interface, so every implementer has to move together. That covers `MyOrderFragment`, `MyCommentFragment`, `ChooseColumnActivity`, `ColumnInfoActivity`, `AllpeopleIdentifyInfoActivity` and `MyIdentifyListActivity`, and the other callers still need a search. The refresh-versus-load-more branching and the footer strings stay exactly as they are. A clean build is the main check. A test should confirm that an item tap still reaches the handler and that a finished request stops the right indicator.